The schema classes in the hagrid package don't agree on what they call the same pieces. In BalanceSheetMonthlyMetrics, the scalar field delegates and the delegated-property table use short names such as o6b, u5a and wt6 that say nothing about their role. Sibling classes spell the same things differently. This makes the models hard to read, review and compare. I want every schema class to use one clear, consistent set of types for scalar delegates and property references, with no change in behaviour.

BalanceSheetMonthlyMetrics has four scalar fields: category, recordDate, totalAmount and yearMonth. Each one is backed by a `$delegate` field of type o6b. The static `$$delegatedProperties` array is typed wt6[] and filled with u5a instances. Each u5a is built from the class, the property name, the getter signature and 0. Every getter calls `.a(...)` on its delegate with an index into that array and `this`. The behaviour is fine; the trouble is the names. Nothing in o6b, u5a or wt6 says "scalar delegate", "property reference" or "property". Neighbouring classes already use readable names, so the same concept appears under several spellings across the package.

The cleanest target is the vocabulary the rest of the package is moving toward. The scalar delegate type becomes ScalarDelegate, which MentalAccountMonthlyMetrics already imports. The array element type becomes Kotlin's KProperty, and each entry becomes kotlin.jvm.internal.PropertyReference1Impl. I could use project-local wrapper names instead, like the DelegatedProperty and DelegatedPropertyRef that some siblings currently use. But those are being moved to the standard Kotlin types as well, so adopting them here would just add one more spelling. The constructor arguments stay exactly as they are: class, name, signature string, and 0.

The getters must not shift. The array order stays category 0, recordDate 1, totalAmount 2, yearMonth 3, and each getter keeps its hard-coded index and the `.a` call. I'm only touching the imports, the declared types and the constructor calls. The class comment that refers to o6b delegates will read oddly afterwards and needs a look. The same renaming has to happen in the other hagrid schema classes: BalanceSheetRecord uses the same short names for its scalar delegates and array, while MentalAccountMonthlyMetrics and AccountRecord use the DelegatedProperty names. AccountRecord also extends FieldsBase rather than PresentedFieldsHolder. NodeBuilder fields for nested models stay as they are.

A test should build BalanceSheetMonthlyMetrics and check that each getter returns the config for its own field. It should also check that `$$delegatedProperties` has four entries whose names match the getters in that order. That catches any index or ordering slip, not just a compile error.